When the category popup's request for the next level fails, the popup still shows the previous level's categories. A user can then tap stale entries as if they belonged to the new level. On error the list should come up empty instead.

Today the request callback in SelectCategoryPopWindow clears `categories` in `onSuccess` before parsing the response with Gson. A success with a null `resultValue` therefore already leaves an empty level. `onError` has an empty body, so a failed load changes nothing. The adapter keeps showing the old level even though the user has moved on to a new one. The comment at the top of `onSuccess` even says outright that errors leave the current level shown.

The fix is to have `onError` do what the null-result path does. It clears `categories` and calls `categoryAdapter.notifyDataSetChanged()` so the list refreshes. I'm leaving the cancel callback alone, because a cancel probably means the user backed out, and keeping the current level is reasonable there. I'll update the comment to match. I'm not adding any retry or message text here. A test should check that an error leaves the adapter with zero items, and that a cancel still keeps the prior list.